On Sunmi devices, the "是否再次打印？" confirm dialog shown after printing in the offline check-sign activity can leave the calling thread stuck. A message loop is started for the dialog and never ends, even after the user picks reprint or cancel. Separately, saving the signature bitmap to a file leaves the output stream open. Both should be fixed so threads and file handles are released properly.

Right now, when ifShowComfirmDialog is set and ClientApplication.isSunmi() is true, the code calls Looper.prepare() and, after showMyConfirmDialog, Looper.loop(). Nothing ever quits that loop, so the thread blocks inside loop() for good, even after the confirm or cancel callback runs sendMessage() or finish(). Also, Looper.prepare() throws if the thread already has a looper. If this runs on the main thread, or on a thread that has been through here before, it crashes. So I only prepare a looper when isSunmi() is true and Looper.myLooper() is null. I capture that new looper in a final local so both callbacks can quit it, and I run Looper.loop() only when I created one. When a looper already exists, the dialog just uses it and nothing is blocked.

Quitting from inside the listeners, after dismissing and doing the action, lets loop() return, and then the method finishes normally. Reprint calls sendMessage(), which probably reaches afterPrint again. Since quit happens only after sendMessage() returns, a nested prompt probably reuses the outer looper rather than setting up its own. For the bitmap save, the FileOutputStream is never closed, so I wrap compress in try/finally and close the stream there. A test should check that afterPrint returns after either button on a Sunmi worker thread, that calling it on the main thread does not throw, and that the file handle is released.